The TCP client crashes or stalls in several situations. If the server answers a request at the moment the sending thread stops waiting for it, the reader thread can throw a NullPointerException. A new-message alert crashes when no user is logged in, and chat updates crash when no activity is visible. When a frame cannot be sent and the send path gives up, the caller gets no answer and keeps waiting. The reader is also never closed after the receive loop ends. The client should fail cleanly in all of these cases instead of crashing or hanging.

Outgoing frames are registered in frameMap before being sent. The caller then waits, sleeping in a loop that catches InterruptedException, and removes the frame afterward. The reader thread handles each "T;nr;..." reply by checking frameMap.containsKey(number) and then calling frameMap.get(number).setAnswer(...). These are two separate lookups on a map that another thread mutates. If the waiting thread removes the frame between the containsKey and the get, the get returns null and setAnswer throws. Even without that window, unsynchronized put, remove and get from different threads are not reliable.

To fix this, I'll guard every put, remove and get on frameMap with synchronized (frameMap). On the receive side I'll do one get inside the lock into a local waitingFrame and branch on whether it is null. I don't hold the lock while calling setAnswer, so the answer logic never runs under the map lock. I could switch frameMap to a concurrent map, but I'd have to check its declaration and every other use first. Local synchronization is the smaller change. Any other access to frameMap elsewhere in the class still needs a look, so that it takes the same lock.

In the send path there is an else branch that simply returns when the message can't be delivered. The caller that registered the frame then waits with nothing ever arriving. Instead I'll parse the frame number from the second ";"-separated field of msg and feed a synthetic "T;id;F" into setMsgFromServer. That routes it through the normal reply handling. I read "F" as the failure marker, so the waiting frame probably gets success=false with an empty answer list. This assumes msg there always has a numeric second field. Integer.valueOf would throw otherwise, so I should confirm that every message reaching this branch is a numbered frame.

The other crashes are simple null dereferences. Config.currentUser can be null when a message frame arrives with an empty odebrane field, for example before login or after logout. In that case I skip the alert rather than compare against currentUser.id. Config.getVisibleActivity() can return null when the app is in the background, so the ChatActivity check must test for null first. Separately, the receive loop never closes br. I'll close it after the loop and log any IOException, as the surrounding code already does.

A test should send a frame and have the reply arrive just as the waiter times out and removes it. It should confirm no exception is thrown and the reply falls through to the Methods_to_execute path. It should also force the undeliverable branch and check that the caller gets a failed answer instead of waiting. Finally, it should feed a new-message frame with currentUser null, and a chat update with no visible activity, and confirm that neither crashes.